The ViewPager listener callbacks in TournamentFragment use opaque parameter names like i, v and i2. This makes the page-selection logic hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

TournamentFragment implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i2, which looks like auto-generated stub naming. Only onPageSelected uses its argument. It compares the argument against tabIndx to decide which tab TextView gets the R.color.tournament_tab_divider highlight and which ones go white. Reading "tabIndx == i" forces a reader to recall what i stands for. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning.

This is a pure rename. The one reference inside onPageSelected has to follow the new name, and the other two bodies are empty. The signatures keep their types, so the @Override bindings still hold. No callers change, because parameter names are not part of the Java method signature. No new test is needed. The existing behaviour, where the selected tab is highlighted and the others turn white, should simply keep passing.